The result of Common.checkBusinessClosed is stored in variables with misleading names like bussinessClosed, isClose, b or isReturn. In fact a true result means the business is open and the flow may continue. Callers should use names that match this, so nobody misreads the checks or inverts them by mistake.

In this activity, both handleResponse callbacks store the return value of Common.checkBusinessClosed in bussinessClosed. On true they proceed: the first cancels loading and calls initView, the second reads mobileNo from the map. So true actually means the business is available. The base classes ActivityBaseBussinessClode and ActivityBasePageListBussinessClode follow the same convention. Their flag starts true and is set false on ec "EBLN1111" or on a forced update (updateFlag "1"). There it is named bInFace, which is unclear. Calling the value "closed" reads as the opposite of what the code does, and that invites someone to add a negation.

I am only renaming, not changing the method name or the logic. Renaming checkBusinessClosed itself would ripple through every caller, and its meaning is a separate question. In this file I use isOpen, and I do the same in the silver card and financial product activities. In the base classes, canProceed replaces bInFace. Behavior must stay identical, including the null guard on responseBaseInfo and its map. Existing flows should still branch the same way, and a compile check is the main verification.